The profile image screen's view model no longer fits the rest of the app. The Facebook login helper it implements has moved under app.session2, and its callbacks now have different names and signatures. Analytics, the event objects and the coroutine scope it relies on have also changed, so the class falls out of step with the sibling view models that are being updated alongside it. It should build against the current APIs and behave exactly as before. Avatars still load, the usual events reach observers and are cleared in the same order, and "Connect_With_Facebook" is still recorded after a successful partner connect.

Today ProfileImageVM imports FacebookLoginHelper from app.client.core.session. It overrides onFailure(LoginResult?) and onFacebookError(FacebookException?). It logs the partner connect through a postToAnalytics helper, builds UIUpdate with named arguments, and starts loadAvatars on viewModelScope. The other view models, such as SettingsVM and ProfileTrophiesTabVM, are moving to app.session2.FacebookLoginHelper and to viewScope. This class has to follow them, or it won't satisfy the LoginCallback interface or the base class it extends.

I'll keep each result branch as it is and change only the calls. The callback becomes onSuccess(LoginResult?), and the error callback becomes onError with a non-null FacebookException, to match the interface. The body of the first keeps posting UIUpdate(1) and then null. The comment above it calls this a login failure, so it still needs a look against the interface's meaning. Cancel and error still post nothing. For analytics I'll call AnalyticsLogger.logEvent("Connect_With_Facebook", null) directly, because postToAnalytics is probably tied to the old base. Each UIUpdate uses the positional form with 0 as the leading code, which keeps the existing events distinguishable from the 1001 and 1 events. I won't add a new helper like postModelResponse here, because the branches differ on purpose in whether they clear.

That difference is the edge case to protect. ChangeUsernameResponse is posted with its errorSystemMessage text, which may be null, and is cleared right away. UploadImageResponse is deliberately not cleared, so it is replayed to later observers. Every other result that reaches the final else branch is posted and then cleared. If I swap the argument order in the positional constructor, data could end up in the message slot without any error, so I'll check UIUpdate's parameter order.

A test should confirm a few things. loadAvatars goes through NetworkManager.call on viewScope. A successful PartnerConnectResponse logs the event name with null params. The change-username update carries the response and its message, and is followed by null. The upload update stays the current value. The login callback emits 1 and then null, while onCancel and onError leave eventLiveData untouched.